Turning the phone, or having the system recreate the activity, while the IFSC code picker sheet is open crashes the KYC flow. The fragment takes its prefill and callback only through the constructor, so the system cannot rebuild it. After a recreation, the flow should come back without crashing, and the user should be able to open the picker again.

SelectIFSCCodeBottomSheetFragment takes ifscCode and a non-null IFSCSelectListener as constructor parameters and has no no-argument constructor. When the fragment manager restores the sheet after a configuration change or process death, it has to create it reflectively with no arguments, so instantiation fails. Moving the listener into arguments is not possible because a callback cannot be bundled. The lighter fix, which the sibling sheets such as PoaBottomSheetFragment and BottomSheetBankStatement also use, is to give the parameters defaults: an empty ifscCode and a nullable listener that defaults to null.

A recreated sheet then has no way to report a selection, so in onViewCreated I dismiss it and return early when listener is null, before the prefill or search setup runs. The item-click path calls listener!!. That is acceptable because clicks cannot happen once the sheet has dismissed itself. A test should recreate the host while the sheet is showing, then confirm the activity survives and the sheet is gone.